UiAction and the lambda classes around it are typed against unclear interface names for their callbacks and for the ticket list state. Nobody can tell what these classes expect or return, and Kotlin callers can't pass ordinary lambdas or state flows without guessing. UiAction should read as a plain no-argument Kotlin function whose callbacks are standard one-argument functions and whose state is a mutable state flow. Every action should behave exactly as it does today.

UiAction implements T4.a_2 and runs the case chosen by actionId. The pay paths, payOrderInfo and payOrderDetail, cast target to T4.c_2 and invoke it with the payment link from OrderInfo or OrderDetail. copyCouponCode hands "AKUMA20" to F0.h_2, then casts argument to T4.c_2 and invokes it with the same string. The ticket list path declares its state variable as h5.c0_2 and retries until the swap succeeds. These names are unclear, but how they are used shows what they are. A no-argument invoke fits Function0, a one-argument callback fits Function1, and a swappable state fits MutableStateFlow. I could keep the current names and just add comments, but that leaves the Kotlin interop problem in place, so I'm switching the declared types to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.flow.MutableStateFlow.

The class comment already warns that target and argument must match the casts or a ClassCastException follows. Once the cast target changes, every caller has to pass real Kotlin function objects. I still need to check whether T4.c_2 is interchangeable with Function1 for every caller. This change spans many classes that follow the same pattern, such as PathErrorLambda, SubFontSizeAction, SettingsItemLambda and SliderWrapper (which moves to Function2), so they need to change together. The F4.C_2.a return value stays as it is. Tests should check that each pay action delivers the link to a Function1, that the coupon action sends "AKUMA20", and that the ticket state update still retries correctly.